After a pause, a seek, or any start that isn't at time zero, playback preview shows frames at the wrong moment: it stalls or rushes instead of resuming smoothly from the current position. Pacing should be based on the position playback actually resumes from, so resume and seek behave correctly.

Right now, the first time a frame arrives with startTime below zero, PlaybackController sets startTime to the current wall-clock time in microseconds. It then computes nextPresentationTime as startTime plus presentationTimeUs and waits if that is still in the future. The anchor assumes the first frame has presentation time zero. If the first frame after a seek has a large presentationTimeUs, the controller waits that whole offset before showing it. Also, pause and seekTo never reset startTime, so after a pause the old anchor is still in use. Elapsed wall time then runs far ahead of the timeline, and frames are pushed through with no pacing.

My fix is to anchor as curTime minus presentationTimeUs. The first frame is then due immediately and later frames follow at real speed. In seekTo and pause I set startTime back to -1 so the next frame re-anchors. seekTo resets it even when state is -1, which does no harm. A test should seek to a nonzero position and check that the first frame is not delayed by that offset, and that frames after resuming from pause are still paced.